VSheetHandleBar.setState checks the bar's visibility against a bare literal 0, with a comment explaining that 0 means VISIBLE. The magic number makes the guard hard to read. Other widgets are also being cleaned up to use named Android constants. Behaviour must not change.

Right now setState in VSheetHandleBar returns early when getVisibility() != 0. A comment explains that 0 is VISIBLE and that nothing is stored or announced otherwise. The logic is fine, but it relies on the reader knowing Android's visibility integers. The same pattern shows up in neighbouring classes: ViewUtils, the choice adapters, PrivacyComplianceDialog and VListPopupWindow all pass or compare raw 0, 8, -1, -2 or motion action codes. So I'm swapping them for the named constants across the board rather than just adding more comments. Here that means comparing against View.VISIBLE. View isn't imported yet, so the import has to be added. The comment can drop its "(0)" aside but still say what the guard does.

View.VISIBLE is 0, so the comparison is identical. INVISIBLE and GONE still return early, and the rest of setState stays untouched, including the part that ignores dragging and settling states. No new test is really needed. An existing check that setState is a no-op when the bar is hidden and acts when it is visible would confirm nothing shifted.